When several certificate files are imported at once and one of them fails (a bad file, a key store error, a read error), the whole import is abandoned. Certificates already taken from the earlier, good files stay in memory only. They are never saved, and no success count is shown. A failure should still stop the run, but what was imported before it should be saved and reported.

In ImportThread's loop over the selected files, each catch block (KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, and the first handler above them) posts the error, shows the "system_info_cert_import_unsuccess" dialog, and then calls return. That return skips whatever follows the loop, which is probably where the store is persisted and the information message with the count is shown. The existing comment says as much: earlier additions stay in memory but are not persisted. So a run that half succeeds leaves the in-memory store and the saved file out of step. I could try to roll back the earlier additions, or keep going past the bad file. The simplest fix that still ends the run at the first failure is to swap each return for break. The loop stops, and the post-loop save and count still run for whatever was added. The finally block still closes the stream on break, as it did on return, so I only need to update its comment and the one above the first return.

The test should select a good key store followed by a file that holds plain text. It should expect the error dialog and then the information dialog. It should check that the alias from the good file ends up both in the saved trusted store and in HandshakeManagerThread's trusted store. One open question is what the count shows when nothing was imported before the failure. That post-loop path still needs a look.